When someone sets a gesture password, or changes an existing one, the screen saves the first drawing as the real gesture key right away, before the user confirms it. If they then draw a different pattern, press cancel or reset, or leave the screen, the saved key ends up as that unconfirmed drawing or is wiped to empty. In the change flow this means the old password is lost even though no new one was confirmed. The stored gesture should stay exactly as it was until the second drawing matches the first, and only then change.

At the moment both drawing handlers treat the first valid drawing as the new password straight away by calling setGestureKey with mGestureLockView.getGestureKey(). The confirm step then compares the next drawing with getGestureKey(), which now holds that first drawing. The cancel handler in the edit flow, when status is 2, and the reset handler in the set-up flow both go back a step and call setGestureKey(""). So the persisted key is used as scratch space. For a first-time set-up that leaves a half-finished pattern stored. For a change it overwrites the user's current pattern as soon as they draw a candidate, and pressing "重设" wipes it completely.

The cause is that no separate place holds the pending value, so the stored key has to do that job. I'm adding a private String field, mNewKey, to hold the first drawing. The confirm branch will compare against mNewKey and call setGestureKey(mNewKey) only once the two drawings match, just before showing "手势密码设置成功" and calling finish(). Cancel and reset will set mNewKey to null and leave the stored key alone. Keeping it in a field on the activity matches how first and status already track progress there, and it means the existing getGestureKey and setGestureKey helpers need no change.

Edge cases: if the confirm drawing comes before any first drawing, mNewKey is null, and equals(null) on the drawn key returns false, so it falls into the mismatch path instead of crashing. After a reset, the null value means a stale candidate can never be confirmed by accident. The mismatch path ("与上次绘制不一致，请重新绘制") should keep mNewKey so the user can try the confirm again against the same first drawing, and the stored key must not change there either. I still need to check that the verify path (mIsVerify) only reads getGestureKey and never depended on the early write, and that mNewKey does not need to survive a configuration change. If it does, it would need saving in instance state.

Tests should pin down the stored value in the middle of each flow, not just at the end. In first-time set-up, after the first drawing the stored gesture should still be empty. In the change flow, after drawing the new candidate the stored gesture should still be the old value, and only after the matching second drawing should it become the new one and the activity finish. It would also help to add a case that presses cancel during confirm in the change flow and checks the old key is still there.